The schedule screen's status bar does not get the app's blue (#0E4485) that the immersion bar setup asks for. Activities built on BaseActivity show the same problem. Both should show the configured status bar colour, so the screen header matches the app's theme.

In ScheduleActivity, and likewise in BaseActivity, the immersion bar chain sets its colours, tags the settings with addTag("tag") and reads them back with getTag("tag"). It then calls reset(), whose comment in ScheduleActivity says it resets all immersion parameters, before keyboardEnable(true). Because reset() comes after the colour settings, it probably throws them away, and the window falls back to the default status bar colour. I could instead call the colour setters again after reset(). That would only repeat what the tag round-trip already restores. The simpler fix is to drop reset() from both chains and keep keyboardEnable(true) as it is.

In ScheduleTest, the calendar test should check that schedule.window.statusBarColor equals Color.parseColor("#0E4485") as soon as the screen opens. That needs an android.graphics.Color import. Whether #0E4485 is the colour each chain actually configures still needs a look. PartsSettlePayTest's qualifier also moves from h1200dp to h1400dp, probably because of layout height. I have not established that the two are connected.